The test helpers each carry their own copy of the same Robolectric plumbing. Several flow and step classes separately wait for the next started intent, open it as an activity, and discard leftover started activities. The copies have already drifted, for example in whether they idle or settle. Test code should use one shared way to do these things, so that every flow behaves the same and fixes land in one place.

In this Steps class, drain() calls AppFlow.idle() once and then loops over shadowOf(...).getNextStartedActivity() with an empty body. The other drains, in WalletFlow, MineFlow's inline loop, Screens.drainStarted and the other Steps.signOut, call AppFlow.idle() on every pass. started() waits for the next intent with AppFlow.waitUntil. open() builds the activity through Robolectric.buildActivity(...).setup() and then calls AppFlow.settled(). next() combines the two. MineFlow, WalletFlow and the other Steps each hand-copy the same wait, build and settle code, and AppFlow.next() goes through its own start(...). I am putting nextIntent(), open(Intent) and drain() on AppFlow and having every caller use them.

Here, started() becomes AppFlow.nextIntent(), which the photo-upload step uses to get the picker intent. open() and next() go away, and tests such as MyInfoTest switch to AppFlow.next(). drain() keeps its leading idle() and then delegates, so its loop now idles between entries, which matches the others. The new AppFlow.open keeps settled(), so MineFlow and WalletFlow drop their own trailing call. Their pause or stop of the previous screen still happens after the wait and before the open. assertNothingStarted stays as it is. I should check that no other caller still uses Steps.started, open or next. Tests should show that the picker intent is still recognised, that next() returns a settled screen, and that a drain leaves no started activity behind.